The parameter of drawLevel in Main is named `level`, but the value passed in probably isn't a level in the sense the rest of the code uses. Rename the parameter and update the comment that refers to it, without changing what the method does.

Right now drawLevel takes an int called `level`. It uses that value in four places: the billing guard, the argument to the billing call, the Maze constructor, and Utils.seed. The name probably doesn't match what callers actually pass. It sits awkwardly next to comments such as the enemy-count note, which talks about level as its own quantity. The fix is a plain rename to `pleft` in the signature and at every use, including the guard comment, which should now speak of pleft values below 3. Every comparison, the argument order of each call, and the early return through requestGameOver stay exactly as they are.

I'm not touching the "Compatible levels" remark or the enemy-count comment further down. Whether they should also change still needs a look once I've checked what callers really supply. No other file needs editing, because Java callers pass arguments by position. A test should confirm that board construction, the seed value and the billing call get the same arguments as before.